The customer delivery detail screen and the admin delivery detail screen each carry their own copy of the code that renders "additional requests", one "option name : quantity" line per extra option. Each copy also has its own way of picking the ticket name in the user's language. The two copies are identical today but can drift apart, and a fix to one is easy to miss in the other. Both screens should keep showing exactly the same option lines as now, with localized names, from one shared piece of logic.

Right now DeliveryDetatilActivity and AdminDeliveryDetailActivity each have a private parseOptionInfo. It clears llOptionParent and loops over getExtraOptionMap(). For each entry it looks for a Ticket in getExtraOptions() whose cd matches the key and swaps the key for the localized name. It then inflates item_delivery_detail_option and sets "name : value". Each activity also has its own private getTicketName, which switches on pref.getLanguage() over en, zh, ja and ko/default. The bodies are copy-pasted, so the only reason for this change is to remove the duplication.

I'll make the user-side version a public static helper on DeliveryDetatilActivity. It takes a LayoutInflater, the parent LinearLayout, the option map, the ticket list and the language string. Both activities' parseOptionInfo then become one-line calls. getTicketName becomes private static and takes the language as a parameter, because a static method can't reach pref. A separate utility class would be tidier. Still, the admin activity only needs one new import from the delivery package, and keeping the helper next to its original caller keeps the change small. Passing the inflater and the language in means the helper doesn't depend on either activity's instance state.

Behaviour should stay exactly the same. A null ticket list still falls back to the raw code. When more than one ticket matches, the last match still wins. An unknown language still falls back to the Korean name. The removeAllViews call stays at the top, so calling it again, including from the error path in the user activity that also invokes parseOptionInfo, still replaces the lines rather than appending. The map is never null-checked here, as before. The admin activity needs its now-unused imports of Map, ItemDeliveryDetailOptionBinding and Ticket removed and the DeliveryDetatilActivity import added. Whether the DataBindingUtil import is still needed there needs a look. The other method in the user activity that adds to llOptionParent is left as it is.

A test should call the static helper with a small map and ticket list. It should check that one child is created per map entry with the text "name : quantity", that each language code picks the right name field, that unmatched or null tickets show the raw code, and that a second call clears the earlier rows first.